After Migrate Volumes moves LDEV 00:00 from parity group 1-1 to 1-2, the plan stays listed. Deleting it from Delete Migration Plans only makes it disappear from the list; nothing undoes the move. A plan whose copy is still running should show as migrating in View Migration Plans, and deleting it should cancel the migration, so that a refreshed LDEV list shows 00:00 back on parity group 1-1. Plans that are waiting, completed or failed should still just be deleted. Otherwise users cannot back out of a migration they started by mistake.

Today the migration test ends at the plan being gone. It applies the migration and sees 00:00 on parity group 1-2 after a refresh. It then opens View Migration Plans and finds one row, selects it, runs COM_DELETE through finishAndApply, and checks that reopening the plans fails with 20122-206088. Nothing checks the plan's status. Nothing checks where the volume sits after the delete. So a delete that only drops the plan record, and leaves the volume on 1-2, passes.

The plan statuses live as constants in SJctrVolumeMigrationUtility: waiting 0, migrating 1, completed 2, failed 3. I am renumbering them to waiting 1, completed 2, migrating 3, failed 4. That probably brings them in line with the values the plans read actually reports; I still need to confirm that against the code that reads and fills the plan rows. With the old numbering, a plan in the middle of its copy would likely be read as the wrong state. The delete could then never tell that it has to cancel rather than delete. I am also putting the rule next to the constants: migrating plans are cancelled, all others are deleted. That keeps the rule close to the values it depends on.

The other way would be for Delete Migration Plans to always cancel, or always delete. Always deleting is the current gap. Always cancelling makes no sense for a plan that has already completed or failed, because there is no copy left to stop. Branching on getIStatus of the selected SJctrMigrationPlanInfo keeps completed plans removable without touching their volumes. It also reverses only the copy that is still running.

Anything that compares plan status by raw number has to use the constants, not literals, or the renumbering will quietly break it. That includes the status column text and any icon mapping, so they need a look. The simulated server behind SJctrLoggedInServer also has to keep the plan in the migrating state while its copy runs. Its cancel has to move 00:00 back to 1-1, so that a refresh sees the change.

In the test I add three checks. The single plan row reports STATUS_MIGRATING, read through the constant so the test follows the renumbering. After the delete, refreshing the LDEV view succeeds without errors. After refreshing the LDEV view, the first row's COM_COL_ARYGRP is "1-1". I also update the class comment to say that the plan is migrating while its copy runs and that Delete Migration Plans cancels it. A separate case for deleting a completed plan, where the volume stays put, would be worth adding later.